The default vehicle-assignment coordinator no longer matches the navigator and coordinator contracts it relies on. Its calls that open the service prerequisites screen, the actions screen and the pre-service-activation screen still use argument names the navigator no longer declares. One overridden callback also types its assignment type as nullable, while the contract requires a value. The module should build again with the flow unchanged: activate-all prerequisites still end the flow, a single service's prerequisites do not, and the assignment mode still reaches the actions and pre-activation screens. The code comments should describe the current flags.

Today, onFulfillServiceActivationPrerequisites calls navigator?.onShowServicePrerequisites with selectedServiceId = 0, registration = true and finishFlowAfterCompletion = true. The per-service path passes registration = false and finishFlowAfterCompletion = false. Both showActionsFragment and showPreServiceActivation receive the mode under the name assignmentMode. These named arguments probably no longer match the navigator's parameters, which look like serviceId, isFromActivateAll, isFromFunctionalFlow and startMode. So the fix is to rename the arguments at each call site. The values stay as they are, so behaviour does not change. The comment above the activate-all call names the flag that ends the flow, so it has to refer to isFromFunctionalFlow. Service id 0 still means no single service was chosen.

I could switch to positional arguments to avoid future renames. But two adjacent booleans passed by position are easy to swap silently, and isFromActivateAll and isFromFunctionalFlow are exactly that pair. Keeping named arguments is worth the churn. The per-service call already passes service id and vehicle info by position, and I leave those as they are.

The callback with finOrVin, qrLink, vac and preconditions declares assignmentType as AssignmentType?. It has to become non-null AssignmentType so the override matches the coordinator interface. The body may contain null checks or safe calls on assignmentType that become redundant, and whatever calls this through the interface should already pass a non-null value; both still need a look. The completion coordinator is being updated alongside, so other navigator implementations and fakes probably need the same renames.

A test should pin down four things. Fulfilling prerequisites passes serviceId 0 with isFromActivateAll and isFromFunctionalFlow both true. Selecting a single service passes its id with both flags false. Pairing selection forwards the assignment data's mode as startMode to showActionsFragment. The pre-activation path forwards the same mode to showPreServiceActivation.